When the player aims straight at one of their own or trusted lanrerex, lookup by crosshair can still pick a different one. This happens when that other one sits farther off but inside the view cone. The lanrerex the crosshair is actually on should always win, so commands act on the one the player means.

In `findForPlayer`, candidates whose bounding box, inflated by 0.35, is clipped by the eye ray count as direct hits. They are scored by `eye.distanceToSqr(hit)`. Other candidates fall through to a view-cone test built from `toCenter`. Both paths compare against the same `bestLookScore`, and the cone path probably scores in plain distance units. A direct hit a few blocks away therefore gets a squared value that can be larger than a cone candidate's score, and the crosshair target loses. The fix is to score direct hits with `eye.distanceTo(hit)`, so both paths use the same unit. Direct hits still rank by nearness among themselves. I also update the comment so it says "distance" rather than "squared distance".

The test needs a case where the crosshair target loses under the old scoring. I place steves at (0.5, 64.0, 5.5), in line with kim's aim. I put `near` at (1.5, 64.0, 9.5), off the ray but probably inside the cone. `findForPlayer` must return steves. Afterwards I move `near` back to (10.5, 64.0, 0.5) so the existing check, where `near` wins once steves steps aside, still holds.